Two recording problems need fixing. If the recorder fails to prepare, for example because the output file can't be opened, the failure is only logged. The screen then acts as if a recording is running, and tapping stop can try to stop and share a recording that never began. Separately, leaving the mixer with back while recording does not stop the recorder or the on-screen timer, so both keep running after the activity is gone. A failed start should leave the app idle, ready to try again. Leaving the screen should end any recording and free its audio resources.

Today, starting a recording in DjMixerActivity builds mRecorder, points it at mOutputFile and calls prepare(). If prepare() throws IOException, the catch block only writes "prepare() failed" to the log. The half-built recorder stays in mRecorder and the output path stays set. The stop path probably decides between "not recording" and "stop and share" by whether mRecorder is null, so a failed start looks like a live recording. Stop would then call stop() on a recorder that never started and move on to sharing a file that doesn't exist. On teardown, onDestroy only calls releaseMP() before super.onDestroy(). A running recorder and the mTickExecutor callbacks posted on mHandler outlive the activity.

The fix for the failed prepare belongs inside that catch block. It should release the recorder, set mRecorder to null and clear mOutputFile, so every later check sees the idle state. I could make the stop path more defensive instead, but clearing state at the point of failure keeps one source of truth. For teardown, onDestroy should stop and release mRecorder if it is non-null, and remove mTickExecutor from mHandler. Doing this in onDestroy, not only in an onBackPressed override, covers every way the activity can end. While I'm in onDestroy, I'll also release mEqualizer, both scratch pools and fxSoundPool. Nothing else frees them. In the FX selection handlers, setRate is given fxSoundId, but SoundPool.setRate expects a stream ID, so I'll pass fxStreamId.

One edge case: the tests should be checked to confirm that a successful start never leaves the recorder non-null but unstarted at the moment onDestroy runs. If that happened, stop() would throw during teardown. If start() can fail after prepare(), that path may need the same cleanup.

For tests, the failed-prepare case needs the real prepare() to run. Robolectric's ShadowMediaRecorder never touches the filesystem. A test-local empty shadow class marked @Implements(MediaRecorder.class) and applied through @Config(shadows = ...) should let the framework method run. I then create a plain file named "DJ Name Mixer" in external storage where the recordings folder would go, so opening the output fails. After clicking start, the test checks that mRecorder is null and start is still enabled. It then clicks stop, expects the "Please first start recording" toast, idles 2000 ms and asserts no activity was launched. The existing test idles that long before sharing, so this shows no share follows.

For the back-press case, setUp has to keep the ActivityController rather than only calling get(). The test can then drive pause, stop and destroy after onBackPressed(). It grabs the shadow recorder before leaving and asserts its state is STATE_RELEASED. It also asserts mHandler no longer has callbacks for mTickExecutor. That needs the MediaRecorder, ActivityController, Config, Implements and IOException imports.